The fragments reach shared singletons and the Dagger graph in several inconsistent ways. Some go through `TwineApplication.Companion.getInstance()`, some through `getInstance()`, and one through `Companion.getAppComponent()`. User data comes from `UserDataManager.instance.cachedUser`, and every fragment uses a generic, overloaded `inject(this)` on a fragment sub-component. The application, user manager and injection component accessors are being unified, and the debounce click listener is renamed. This fragment has to follow that so the project builds again and all call sites read the same way. Encounter behaviour must not change: zodiac and personality toggles, spotlight dismissal and error messages.

This fragment touches shared state in three places. It reads the cached user through `UserDataManager.instance.cachedUser` in the zodiac button handler, the personality button handler, `dismissSpotlight`, and the initial switch setup. It gets the app component and the retrofit helper through `TwineApplication.Companion.getInstance()`. In the view setup it builds `DaggerConfigPersistentComponent` with `.appComponent(...)`, opens the fragment scope with `.fragmentModule(FragmentModule(this))`, and calls a generic `.inject(this)`. All of these accessors are being reshaped together across the fragments, so these call sites will stop compiling unless I move them to the new forms.

The new forms are as follows. The user manager becomes directly addressable as `UserDataManager.cachedUser`, probably because it is now a Kotlin object and not a holder with an `instance` field. The application is reached through `TwineApplication.getApp()`. The component builder takes `setAppComponent`. The sub-component comes from `createFragmentComponent`, and injection goes through a per-fragment method, `injectEncounterFragment`. A named method per fragment removes reliance on overload resolution of a single `inject`, and the generated code reads clearly. I could keep a compatibility shim like `instance`, but that would leave two ways to do the same thing, which is exactly the inconsistency this cleanup aims to end. So I update every call site to the new names. I don't keep a Companion path either, because the sibling fragments already use the bare `getApp()` form.

Order matters. Injection has to stay above `viewModelProvider.get(EncounterViewModel::class.java)`, since `viewModelProvider` is lateinit and would throw if it were read first. The null handling stays exactly as it is. With no cached user, the button handlers do nothing, the spotlight dismissal skips restoring switch states, and the initial switch values are skipped too; when a user is cached they are applied before the listeners attach, so startup values are neither tracked nor sent. `retrofitHelper` is still accessed null-safely when parsing an `HttpException`. I should check whether this fragment uses the renamed debounce listener. Any other fragment still calling the old accessors also needs the same treatment.

Beyond compiling, a test should confirm that `viewModelProvider` is populated after view setup and that the view model resolves. It should also confirm that the zodiac and personality switches initialise from the cached user's `isEncounterZodiacEnabled` and the personality flag, and that `dismissSpotlight` restores those states. Finally, with a null cached user, the buttons should not trigger loads.